The playlist DAO lookup is still called `getById` here. Across the project it is being renamed to `findByKey`, and the film, serie and channel lookups get clearer names too. These callers must follow the rename so the code compiles and reads the same way everywhere.

In this supplier, the "id"-type client path and case 1 both load a `PlaylistEntity` through `playlistDao().getById(key)`. The DAO method is getting a name that says it looks a playlist up by its key, and `getById` will no longer exist. That means every caller has to move to `findByKey`. Other callers change alongside this one: the update task, the playlist check and credentials tasks, the player runnable and the search adapter. I rename the calls here and keep each argument and every null check exactly as it is.

I'm choosing a straight rename rather than adding a compatibility alias. An alias would keep two names for the same query, which is what the rename is meant to remove. Behaviour should not change. A missing row still gives null, the client is still built only when the type is "id", and case 1 still returns the entity as-is. I still need to look over the DAO's query annotation to be sure the renamed method runs the same lookup. A build, plus a quick check that case 1 returns null for an unknown key, covers it.